Feature modules that depend on the app component cannot get the web view service or the event queue service through it. Only the existing core services are passed in and exposed. Both services should be provided when the component is created, so features such as login can use them through injection.

Right now the AppComponent factory's create takes the application and a fixed set of core services: message broker, communication, authorization, configuration, storage, authentication, i18n and user. AppModule exposes those to dependent feature components. WebViewService and EventQueueService are not among them. A feature view model like the login one, which injects WebViewService, therefore cannot have it satisfied from the app component. The fix follows the existing pattern. I pass both as factory parameters, appended after userService so the current ordering stays the same, and I add matching accessor functions on AppModule.

Every caller of create has to change. SportsbookApplication supplies webViewService and eventQueueService from the AlnoNor.Service scope. DaggerAppComponent also needs the new constructor fields, accessors and null checks. The order of the parameters must match between the interface, the factory and the call site. A test should build the component and check that both accessors return the instances that were passed in.